The view-model lookups in the page composables go through the opaque helper pm4.a to turn a Java class into the class reference that tf3.y expects. That makes it unclear what is being passed. The lookups should use the standard Kotlin class reference directly, so the code is readable and consistent with the other call sites.

In PageUtils, the ListEditViewModel and PlatformSelectViewModel are obtained by calling tf3.y. The first argument is pm4.a applied to the Java class, and the rest are the owner, a factory from fy0.N, the creation extras and the composer impl. The result is then cast to the concrete view-model type. tf3.y probably takes a KClass, so pm4.a is probably just a Java-to-Kotlin class conversion. Its name says nothing about that. In Kotlin the direct equivalent is ListEditViewModel::class, which needs no helper at all.

I will swap both call sites to the ::class form and leave the factory, the extras selection and the casts as they are. The Java helper class calls tf3.y in the same way. Java has no ::class syntax, so there it should use Reflection.getOrCreateKotlinClass, which also means adding that import. Other pm4.a callers probably exist and still need a look. A test should confirm that each screen still resolves the same view-model instance for a given owner.